The units settings screen has small readability problems that make it harder to maintain than it should be. The preset array in the companion is called `units`, but it holds unit-system ids such as "us" and "metric", not units. That misleads anyone reading the dialog click handler or the label builder. The file also has leftover noise: a `.toString()` on a string literal, `.toString()` on a value that is already a String, a trailing semicolon, and a throwaway local before a single setter call. I want the file tidied so names say what they hold. Behaviour must stay exactly the same.

In this activity a companion array lists the preset system ids in dialog order. `computeUnitLabels` walks it to build translated names through `UnitManager.getSystem`. The dialog's `onClick` indexes the same array to call `selectUnitSystem`. The array is called `units`, so `selectUnitSystem(units[i])` reads as if a unit were being passed where a system id is expected. The comment next to it says the click index "maps straight to a system id", which shows the name and the contents disagree. I will rename it to `systemIds` and update its three uses: the label loop, the array size, and the click handler. I will also fix the comment that refers to the array by name. The companion array is private, so nothing outside this file can be affected.

The rest is cleanup that should compile to the same behaviour. `"Required value was null.".toString()` becomes the bare literal, so the exception message text stays the same. In the title handling, `title` is already a String after `substring`, so the `.toString()` before `trim` does nothing. I keep the `{ it <= ' ' }` predicate so trimming behaves as before. The `pressureAspect` local exists only to pass `preference.value` into `customSystem.setPressureLevel`, so I inline it. That still reads the value once, right after `isIconSpaceReserved` is set. The semicolon after `UnitsSettingsFragment()` goes.

I considered going further, for example replacing the `object : DialogInterface.OnClickListener` with a lambda. I will leave that alone. This pass is only about naming and dead noise, and sibling settings screens get the same treatment in this sweep: `O0` becomes `saveVolume`, `updateEnabledStates` becomes `updateVisibility`, and the misleading `advertising`/`advertising2` pair is fixed. A minimal, mechanical change here is easier to review against those.

The edge case that matters is array order. The dialog labels and the click mapping must keep indexing the same array in the same order, "us", "metric", "uk", "finland", "russia". After the rename they still do. A useful test opens the preset dialog, checks that the labels match the translated names of those systems in that order, and checks that tapping each index selects the matching system id. A second test binds a custom system and confirms the pressure level is still taken from the `pressure_level` preference.